The navigation item composables still call helpers whose names say nothing about what they do: the factory behind the icon and label tint locals, the step that writes the composite key hash and apply callback for each row or box, and a separate text composable for labels. Other components, such as the icon-and-text button and the slider, are moving to one set of clearly named shared helpers, and this file should do the same. Rendering, label modes and tint defaults must not change; the aim is that all components share one text path and the code becomes readable.

This file builds the navigation rows, the boxed labels and the bar items. Its static block makes two composition locals, iconTintCache and labelTintCache, each from a factory built with the value 3 or 4. Every Row and Box layout node ends with the same setup: set the measure policy, set the local map, write the composite key hash and apply step through c3.r_2.r, then set the modifier. Labels are drawn through CommonComposables.Text, which takes a long list of arguments that ends with the composer, a changed mask, an int and a default mask.

The problem is not behaviour but clarity and duplication. a0.i_2, c3.r_2.r and CommonComposables.Text are unclear names, and the button component next to this one draws its labels through a different entry point, ButtonContentKt.text, even though the argument shape is the same. Moving each call site onto the named shared helpers (app.ui.DefaultValueFactory, app.core.ObjectUtils.writeBoth and DialogComponents.text) gives every component one text path and one key-writing helper. The other changed files make the same swaps, so this file has to follow or it will still point at the old entry points.

I am only going to change the callee at each site and leave every argument as it is. I could fold the repeated policy, local map, key and modifier sequence into one local helper, but that would change how the composer groups are laid out in this file. It would also make this file differ from the slider and button code, which keep the same sequence inline. A pure retarget is easier to check. The bit comments stay correct: the label slot is still moved into bits 1–2 with dirty >> 9 & 0xe, or with dirty >> 12 & 0xe in the bar item.

The main risk is signature drift. DialogComponents.text must take the same eighteen parameters in the same order as the current text call: label, modifier, colour, font size, weight, a long, the text align, a long, an int, a boolean, two ints, two nulls, the composer, the changed mask, an int and the default mask. It must also read the default masks 261036, 261034 and 261032 the same way. If it reads them differently, the hidden copy drawn in the selected weight could lose its alignment or its zero alpha, and the label width would start to shift on selection. In the same way, ObjectUtils.writeBoth must take the hash, the composer, the setter, the composer again and the apply callback in that order. DefaultValueFactory must give the same defaults for 3 and 4 that the current factory gives, or the icon and label tints would change without any error. I still need to check each of these against the helper definitions.

Nothing else in this file moves. There are four Text call sites in the two box branches and three in the bar item (icon-and-text, label-only and the layered label), the three in the bar item with the same flags. The bar item's label-only branch still uses FloatingBarTokens.labelOnlyFontSize. There are four key-writing sites, in two rows and two boxes. I will search the project for other callers of CommonComposables.Text and c3.r_2.r before I decide whether the old entry points can go.

A test should pin down that the rendered output does not change. For each label mode, the navigation row should lay out items with the same widths whether or not they are selected, so the hidden selected-weight copy must still reserve space. The label colour should follow contentColor. The icon and label tint locals should read the same defaults as before. A compile check across all the modules that changed is the first gate, because a parameter mismatch in the long text signature is the most likely failure.